The venue-details game-type selector model no longer builds. The shared Epoxy view-binding base class now expects the default layout and the binding inflater as overridden functions, not properties. The layout's binding class is also now generated under the explore module's databinding package. The row should compile again and still inflate and bind the activity-type layout.

`VenueDetailsGameType` overrides `defaultLayout` and `bindingInflater` as Kotlin properties with getters. `PlayoEpoxyViewBindingModel` now declares `getDefaultLayout()` and `getBindingInflater()` as functions. That probably lines it up with Epoxy's own `getDefaultLayout()` method, where a Kotlin property override sits awkwardly. The property overrides no longer match anything, so I turn them into function overrides that return the same values: `R.layout.layout_venue_details_activity_type` and `LayoutVenueDetailsActivityTypeBinding::inflate`. The inflater keeps its type of `(LayoutInflater, ViewGroup?, Boolean)`. The binding import also has to move to `com.daldevan.playo.explore.databinding`, because view binding now generates that class there.

The `R` import stays `com.daldevan.playo.R`. It still needs a look whether the layout id resolves through it once the layout lives in the explore module. Other subclasses of the base need the same conversion, and some are being converted alongside this one. Any model still overriding `bindingInflater` as a property needs checking. I leave `bind`, the `type` handling and `onItemClick` untouched. A test should pin down that the model returns the activity-type layout id and that the inflater produces a binding that `bind` accepts.